The domain selection screen is hard to read and maintain. Its image loading calls, the nav drawer avatar, the profile header and the cache clearing on stop, use single-letter classes and methods that say nothing about what they do. Many locals, fields and helpers are misleading or vague: a flag named after inventory tracks whether the daily gift was found, a margin helper is named after padding, and click parameters have odd names. Please make every name say what it means, matching the shared globals and the sibling screens. Behaviour must not change.

Right now this activity loads the user's avatar in two places, the nav header and the profile header, through a chain of calls on types named t, y and w. The request gets a boolean field set to true, then c(), then b() and a() with img_avatar, then a(view, null). I read these as fit, center-crop, error drawable, placeholder and load-into-view, though that is an inference from how they are used. In onStop, w.a(t.a(context)) probably clears the loader's memory cache. None of it can be understood without already knowing the library, so I want to move to the library's readable API: a RequestCreator from Picasso.with(...).load(...), then fit(), centerCrop(), error(), placeholder() and into(). Cache clearing needs a helper that takes the Picasso instance, and I still need to check that PicassoTools exists in the project and does what w.a did.

The rest is naming. inventoryLoaded is set only when the gift call returns a non-error status with a non-empty card code, and refreshContent checks it to decide whether to call showDailyReward. It has nothing to do with inventory, so giftFound fits. The comment beside it should name the new field. An empty card code still leaves it false, so the next resume asks again, and that stays as it is. applyPaddingMargins sets layout margins, not padding, and its own doc says it is applyMargins plus a right margin, so applyAllMargins is clearer. In the grid setup, avatarSize is really the column width, onItemClick's a and score are the parent and the position, and the loop variable d is a stored domain. heightTextSize holds the button text size, d in the rank dialog is that dialog, mAdView is the banner, personalSize is the avatar size, and e1 is just e.

Some renames go through shared code. Globals' needsRefresh/reload become needsInit/init, the db field becomes dbAdapter, setPurchaseState becomes setSkuStatus, and getUserAvatarUrl becomes getUserPictureUrl. I could wrap the old names with aliases, but that would leave two names for one thing. It is better to rename at the source and update every caller, which includes the settings and domain details screens and probably more that I still need to grep for. The getter's casing has to match whatever Globals actually declares, since the settings screen's setter for the same value is spelled with URL in capitals.

On edge cases, the fit() call happens on its own statement before centerCrop(). That keeps the order of the earlier code and does not change the result, because both only set options on the request. Unlike the old into(view, null), the into(view) overload takes no callback, and that matches passing null. In the domain reorder, the loop still reads cOrder values from the list fetched before any update and adds one to each. Only after the loop does the tapped domain go to 0, and renaming the loop variable must not move that final update. The {0}/{1}/{2} substitution in the rank dialog keeps its replace chain untouched.

I am deliberately not fixing anything I notice along the way. The scope is names and the image-loader API, so a reviewer can check that the change keeps behaviour the same.

For tests, the key point is that behaviour is unchanged. The project must compile with every renamed Globals member resolved. Both avatar views should load the picture URL with img_avatar as placeholder and error image, center-cropped to fit. showDailyReward should keep being called on resume until a gift with a card code arrives, and not after. Tapping the third of domains ordered 1,2,3 should give 2,3,0. onStop should still clear the image cache, and the reward dialog views should get the same margins as before.